The record-screen tests each drive the microphone and the record/stop flow their own way. The copy in the toy test hands back the same first 80 samples of the tone on every read, so its "recording" is a short clip repeated over and over instead of a real tone. I want one shared way to record that gives a continuous tone heard in real time, so that every test checks the same realistic recording.

Today ToyTest and MessagesTest both set a ShadowAudioRecord source, build ActivityRecordMessage, click toggleRecord, wait until imageHeart's alpha passes 0.2, click again and wait for ActivityReviewRecording. ToyTest's source copies tone(80) on every read, so each chunk starts the tone over. MessagesTest fills the requested size from an 8000-sample tone, wrapping with a modulo. I am moving this flow into AppTestSupport as one helper that returns the recorded AudioSampleMem. It keeps a running count of samples fed and copies the next 80 samples of tone(fed + 80), which gives one continuous tone with no wrap and no fixed length. The 10 ms sleep per read stays, so the level still rises at about real-time pace. Like the old ToyTest source, it returns 80 samples whatever size is asked for, so I should check that the recorder never asks for fewer.

The slice only lines up if tone(n) always starts the same way for any n. That is probably true, but I should check it. MessagesTest then compares sample 100 with tone(101)[100], and its frame-count check needs more than 100 frames so that index exists. The upper bound of 80000 stays. Both tests drop their ShadowAudioRecord imports, and ToyTest now takes only getData() from the helper's result.